On the Facebook registration screen, any 8-character input is accepted as a phone number, so entries like "abcd1234" or "12 34 56" get past the check and reach the account request. Only real emails or exactly eight digits should be accepted.

Right now, in RegisterFacebookOneActivity's click handling, mMail_phone is trimmed and first checked against the email pattern. If that fails, the code falls back to mMail_phone.length() == 8 and treats the input as a phone number. Length is the only phone test, so letters, punctuation or inner spaces of the right count all pass. If the terms box is checked, LoginRequest.requestPutAccount is then called with that junk value. The intent was clearly an 8-digit phone number; the code just never checks that the characters are digits.

I'll replace the length test with a full-string match of exactly eight digits, using Pattern.matches, which the email check already uses. That keeps the style consistent and avoids a hand-written character loop. Pattern.matches anchors the whole input, so the explicit ^ and $ don't change anything but read clearly. The trim still runs first, so leading and trailing spaces are still allowed. Email handling and the terms check stay as they are. One thing to keep in mind is that \d in Java matches ASCII digits only by default, which is what we want.

Tests should pin down that "12345678" passes, "1234567a", "1234 678", "1234567" and "123456789" fail, and that a valid email still passes. It's probably worth looking at whether other register activities share the same length-only phone check.